Creating a RadioItem from code with only a Context gives an empty view: no layout, no icon, title or label. The one-argument constructor should build the same fully populated item as the XML path. The styled attributes should also be released once they have been read.

Today RadioItem(Context) only calls super(context). That skips all the work the two-argument constructor does: inflating the layout, obtaining the ui_radio_item styled attributes and running loadIconAttributes, loadTitleAttributes and loadLabelAttributes. Anyone who instantiates the view programmatically gets a bare LinearLayout whose fields are probably null, so later calls on it may fail. Separately, the two-argument constructor obtains styledAttributes and never recycles them, so the TypedArray is never returned to the pool.

The simplest fix is to chain with this(context, null). Obtaining styled attributes with a null AttributeSet is normal and yields defaults, so the load methods still get sensible values. I prefer this over copying the inflate call into a shared init method, because it keeps a single path. I recycle right after the last load call, and the load methods must not use the array after that point. I also update the class comment. A test should build the view with only a Context and check that the icon, title and label views exist and take their defaults.